The order-flow tests start the app through one helper class and then, every time a screen opens another, repeat the same Robolectric incantation: take the intent the previous screen fired and build, set up and fetch the next activity by hand. This boilerplate is spread across the order details, live tracking, my orders and pending-order tests, and so is the raw Robolectric import. It hides what each step is testing and invites drift between tests. Starting the app and following it from screen to screen should read as one short call per step, through a single shared entry point.

Today each order test calls AppStart.home() to reach HomeActivity. It clicks something, for example home.onClickMyOrders, and then writes Robolectric.buildActivity(SomeActivity.class, AppStart.next(previous)).setup().get() to land on the next screen. In this test that happens three times: the order list, the delivered order's details, and the order being cancelled. LiveTrackingTest repeats it for the list, the details and the chat. The tests only care about arriving on the next screen. How Robolectric gets there is incidental, yet it takes up the line.

The FromStart helper is probably already used by some tests, such as PendingOrderEditTest, which imports both it and AppStart. So I am folding the start-and-follow role into FromStart instead of growing AppStart. It takes a home() and two forms of next. The first, next(activity, Class), returns the built and set-up activity. The second, next(activity), still returns the bare Intent, because MyOrdersTest and PendingBuyForMeTest only assert on the component and extras and must not launch the target. I considered a single method that always launches, but it would break those intent-only checks, so I am keeping both forms. Any per-test device setup, such as PendingOrderEditTest's location stubbing, probably moves into a home-side helper, HomeStart.deviceAt, so that the test files stop touching shadows directly.

Every test still importing AppStart needs to switch over, and the Robolectric import should go wherever it is no longer used. PendingBuyForMeTest probably still uses Robolectric elsewhere in the file, which needs a look before I touch its imports. What happens to AppStart itself, whether it is deleted or left in place, also needs a look.

This is purely a test refactor, so the measure is that the existing assertions keep passing unchanged. That covers the "Delivered" status, the pickup text, the cancel dialog flow, the tel: dial intent, and the chat message containing the order number. The typed next should also fail clearly if the fired intent targets a different activity than the one requested. Otherwise a misrouted click could be silently turned into the expected screen.